SearchPresenter refers to its reactive and runtime helpers through short names like q.q.b_2, h.a.z.c_2, q.e_2 and j.o.c.i_2, with calls like .d, .b, .a and .n. Nobody reading it can tell which library type or operation each one is, or which Rx generation a stream belongs to. That makes the debounce pipeline and the null guards hard to review or change. I want the presenter written against the named public APIs of the libraries it already uses, with no change in behaviour. The same cleanup is under way in the other presenters and search-input classes.

Today the presenter works, but every library touchpoint goes through a name I can't read. The subscription container created in attachView is a q.q.b_2. The one-shot requests return h.a.z.c_2 handles and are subscribed with .d or .c. The parameter and lateinit guards call j.o.c.i_2.g, f and n. bindSearchInput chains q.e_2.c over wrappers such as q.m.a.d_2, q.m.a.g_2 and q.m.a.i_2. From usage I can infer what each one does. The 500 ms value and TimeUnit.MILLISECONDS point to a debounce, and the constructor arguments point to a map to String. None of that is checkable from the names themselves, and that is the whole problem.

The fix is to put the real types in place one for one. The container becomes an rx.subscriptions.CompositeSubscription, and add replaces .a. Request handles become io.reactivex Disposable, with subscribe and add. The suggestions stream is a Flowable with map. The guards become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Writing this out makes visible that two Rx generations live side by side. The text stream is RxJava 1 and is held in the CompositeSubscription. The use-case calls are RxJava 2 and go to the view's disposables. The existing comment in attachView already describes that split, and now the types say it too.

In bindSearchInput I could collapse the chain into textChanges().map().debounce().distinctUntilChanged(). I'm deliberately not doing that. The goal is zero behaviour change, so I keep the explicit structure. The map becomes Observable.unsafeCreate over an OnSubscribeMap, and the two operators are applied with lift using OperatorDebounceWithTime and OperatorDistinctUntilChanged.instance(). Results then move to AndroidSchedulers.mainThread(). The subscriber is an ActionSubscriber with SearchTextConsumer, IgnoreLoadError and Actions.empty() for completion. That matches the existing wiring exactly, so nothing about scheduling or operator semantics can move. Idiomatic cleanup can come later as its own step.

I need to keep the control flow exactly as it is. Every guard still does throwUninitializedPropertyAccessException followed by throw null. submitSearch still rejects only an empty string, and saveSearch still branches on searchMode == 0. The second argument to SearchSuggestion is still true only in mode 0. Clearing the history still resets nothing on failure. bindSearchInput still adds a fresh subscription on each call, so calling it twice still makes two streams react. I'm not touching that here. This step should stay a pure rename.

The same renaming runs through neighbouring files. HomePresenter gets Intrinsics, Disposable and Functions.EMPTY_ACTION and emptyConsumer in place of the h.a.b0.b.a_2 constants. DebouncedSearchInput gets Subscription, unsubscribe, RxTextView.textChangeEvents and afterTextChangeEvents, and the same lift-based debounce. NewArrivalPresenterImpl gets kotlin Pair and related imports. The imports here must match those packages, so rx.*, io.reactivex.* and kotlin.jvm.internal.Intrinsics are all needed. I should check that the build resolves RxBinding and rx-android alongside RxJava 2.

For tests, the important thing is that behaviour is identical. Typing bursts should produce a single keyword roughly 500 ms after the last change. Consecutive identical texts should not fire twice, and delivery should happen on the main thread. submitSearch with "" should do nothing. saveSearch in mode 0 should search directly, and otherwise it should save and then react. Each request's Disposable should land in view.getDisposables(). Calling any method before attachView should still throw the uninitialized-property exception for the right property name.